The format picker adapter does not compile. It pulls its white and black text colours from an ad SDK's resource class, and its click handler depends on a shared listener that cannot build yet. The picker needs to compile against the app's own resources. Tapping a format must still select it, refresh the list and report the chosen position.

Right now FormatAdapter picks textColorRes from com.ironsource.sdk.mediation.R.color.white or black, depending on whether position matches position2. That ties the adapter to a third-party SDK's generated R class. I'll switch both to the app's own R.color.white and R.color.black, the same R the background drawable already comes from. The click handler is an AudioPositionClickListener with kind 1. That class is shared with the studio's AudioListAdapter and won't compile until that adapter does.

Rather than wait on that, I'll inline a lambda. It sets selectedPosition to position, calls notifyDataSetChanged, and invokes onFormatClick with position. I'm assuming this matches what kind 1 does, but that still needs checking. It keeps the existing quirk of capturing the bound position rather than the holder's adapter position, as the comment already says. A test should confirm that tapping an item highlights only that row, with white text, and passes the right index to the callback.